Several behaviours on the video detail screen are broken. The follow button on a reused item can show a stale state. Tapping the text of a type-1 item skips its normal tap behaviour. A fast second tap on the like icon can leave it unresponsive. Ordinary taps on the video sometimes trigger double speed, and a scroll that starts during a long press leaves playback stuck at double speed. Likes and unlikes are also recorded the wrong way round in the IM record. Each of these should behave correctly, because users hit them in everyday use.

The author header binding hides the follow controls for some items. Otherwise it just makes `followButton` visible and attaches a click listener. Holders are recycled, so whatever follow state the previous item left on the button and on `followBgButton` carries over to the new item. The holder already has `updateFollowState`, so I'll call it with a neutral "not followed" state (0, false, no extra data). That resets the visuals fully instead of touching visibility alone. I still need to check that passing nulls for the last two arguments is acceptable there. This is probably just the initial state before any real follow status is applied.

In `bindContent`, the content text already gets its own tap handler, and that handler covers the target-type branches. For type 1 I was then calling `setOnClickListener` on `contentText`, which takes over the tap and replaces the text's own handling. Type 2's in-place expand stays stored on the entity and survives rebinds. I'll drop the extra listener and update the doc comment to say both types go through the text's own handler. One thing needs a look first: the existing handler has to perform the type-1 navigation, meaning it closes `SystemPostActivity` and jumps to the thread with replyid=0. If it doesn't, that navigation is lost.

For the like icon, the listener only calls `toggleLike` when `ClickUtils.isFastClick()` is false. The icon is probably made non-clickable before this check to block double submission. When the fast-click guard rejects a tap, nothing ever turns it back on. I'll restore `likeIcon.setClickable(true)` in that branch. The logged-out branch should be checked the same way, but I'll leave it unless it clearly has the same problem.

The double-speed gesture currently fires from `onShowPress`. GestureDetector raises that after a short press delay, well before a long press, so a slightly slow tap or the start of a drag switches to 2x. `onLongPress` is the callback that matches "long press plays at double speed", so I'll move the body there. I'm not moving the speed-up into the touch listener with my own timer, because the detector already gives me that timing.

The touch listener resets speed only on ACTION_UP, which it checks by the literal 1. When the RecyclerView intercepts a vertical scroll, the video view gets ACTION_CANCEL and never ACTION_UP, so playback stays at 2x with the speed layout showing. I'll treat ACTION_CANCEL the same as up. I'll use the named constant for it and leave the existing literal alone. The reset still depends on `speedLayout` being visible, so cancels during ordinary scrolling stay harmless.

In the like response, the `saveRecordInfo` calls are swapped. `liked == 0` currently records type 1 and the else branch records type 2, which is the opposite of what the IM record expects for like versus unlike. I'll swap them so `liked == 0` records 2 and the else branch records 1, and leave the `postLikeEvent` on `liked == 1` as it is.

Tests should pin down these behaviours:
- A quick tap on the video never changes speed.
- A held press sets 2x.
- Both release and a scroll-induced cancel restore 1x and hide the layout.
- A rejected fast tap leaves the like icon clickable.
- Tapping type-1 content still reaches the thread page.
- A recycled holder shows the default follow state.
- The record type matches the like direction.